Several methods in WSIFactory hold an intermediate value in a local variable only to return or pass it on in the very next statement. This adds noise and gets flagged by static analysis. The wanted outcome is to drop these redundant temporaries in the response-unmarshalling paths, with behaviour left exactly as it is.

In the invoke path, `responseObject` is declared as null and then assigned from `unmarshallResponseXMLAsObject(result, c)` inside the try block. It is returned right away and never read anywhere else, so the early null declaration does nothing. In the NONE branch of the return-type switch, `nodeToUnmarshall` is just another name for `returnNode`, used once. The JAXB helper stores `unmarshalledObject.getValue()` in `returnValue` only to return it. Each of these can become a direct return or a direct argument. The JAXBException catch stays as it is. The null check on `returnNode` still runs before the unmarshal call.

I am not going further, for example by merging the declaration and assignment of `unmarshalledObject` or by touching the LIST branch. The aim is a refactor with no effect on behaviour, and I want to keep it small. Nothing else needs to change. Existing tests that invoke operations returning a single value, a list, and a missing return node should pass unchanged. A test should confirm that a missing node still yields null.